The main window has two gaps. First, when a main window is closed, the receiver it registers for the "activity_select_view" broadcast appears to stay registered with the application. Each main window that opens and closes then leaves a stale receiver behind. Second, the home page is not checked against odd server answers. One case is an /Index/Data reply that has no banners or sections. The other is a reply that is not JSON at all. The wanted behaviour: a closed main window leaves no receiver registered. An empty answer shows an empty banner pager and no sections without crashing. An answer that is not JSON shows the usual "获取数据失败，请检查网络" toast.

Today MainActivity registers a receiver for "activity_select_view", which lets other screens switch the pager. The existing test sends that broadcast with select 3 and expects vp_content at item 2. The registration probably lives in onCreate, and I suspect no matching unregister happens in onDestroy. If so, every destroyed main window leaks a receiver that still points at a dead activity. I'll check the activity's lifecycle. The fix is to unregister in onDestroy, mirroring where the registration happens. Pinning this in the test is cheap. I'll count the receivers matching a fresh "activity_select_view" intent through the shadow application. Then I'll build a second MainActivity with Robolectric and run it through setup and destroy. The count afterwards must equal the count before. Measuring relative to the current count is better than asserting an absolute number, because the main window under test is still alive and holds its own receiver.

For the home page, an answer of "{}" has no banner list and no section data. The parsing code may dereference those as null. The banner area rl_roll_root should still end up with one ViewPager child whose adapter count is 0, and sections() should be empty. That pins down that an empty answer is treated as an empty page, not as a crash.

The NOT_JSON answer is an HTML 502 page, and it should take the same path as a network failure. The test waits for the "获取数据失败，请检查网络" toast, and the existing network-failure test already waits for that text. To trigger a reload within one test, I'll log out, log back in and tap rb_main. This assumes returning to the home tab after a fresh login refetches /Index/Data, which is worth confirming. Other screens gain similar non-JSON tests, with NOT_JSON defined in AppTestBase, so the same parse handling probably needs checking there too.